The JSON helper has a two-argument toJson overload that takes an object plus a boolean flag, and it is easy to confuse with the plain toJson. That overload is being renamed, so every caller, including the title-layout handling in this activity, must move to the new name. Output must not change.

In both launch paths of MelrefenCordovaActivity, a non-null titleLayoutInfo is serialised with GsonWrap.toJson(titleLayoutInfo, false). If the result is not empty, it goes into the Bundle under EXTRA_KEY_TITLE_LAYOUT_INFO. The trouble is the overload itself. A toJson that takes a bare boolean next to the ordinary toJson is hard to read at the call site. It probably also collides with other two-argument forms. So the flagged variant gets its own name, toJsonWithOptions, and I switch each caller to it, still passing false.

Keeping the old overload as a deprecated alias would leave the confusion in place. A clean rename makes the compiler point out every caller. The same edit goes in MelrefenCordovaFragment, FlightFragment$9, UnionPayInfo, PayOrderActivity, UnionPayActivity and JavascriptUtil. Any remaining callers still need a search. The behaviour must stay the same: the empty-string check and the Bundle key do not change. A test should check that the same titleLayoutInfo gives the same JSON string as before, and that the fragment can still read that string back.